The city search box on the violation city list filters wrongly. Each keystroke narrows whatever is already on screen, not the full list of downloaded cities. Changing the text from one city to another, or deleting characters, never brings back entries that an earlier query dropped. For example, typing "北" and then replacing it with "上" should show Shanghai but can come up empty. The list should always show exactly the downloaded cities whose names contain the current text, and an empty box should show them all again. The city download should also release its network stream when it finishes.

Today there is one list, cityList. The download thread, Task2, overwrites it with handler.getList() and then posts OK2. The text watcher builds citiesList2 from the cities in cityList whose name contains the query, and then assigns that result back to cityList. A comment already says that later keystrokes filter the reduced list and not the original download. So filtering only ever shrinks the list. A query that does not match the previous result finds nothing, and clearing the box keeps the narrowed set, since an empty query only keeps "every entry of the current list".

The fix is to keep the download in its own field, allCities, and have every keystroke filter from it into a fresh list that becomes cityList. An empty string is contained in every name, so clearing the box brings back the whole download. I considered keeping the narrowing and trying to undo it on deletions, but that gets complicated, and a replaced query still would not work. Re-filtering the whole list each time is simpler and the list is small. Pointing cityList at allCities after the download is fine only because filtering builds a new list instead of changing cityList in place. I still need to check that the adapter and the click code never modify cityList in place either.

While I am in here, Task2 writes cityList from its own thread while the text watcher reads and replaces it on the UI thread. I will pass the parsed list as the object of the OK2 message, and have the handler install allCities and cityList on the UI thread, so both fields are only touched there. The existing empty-result check in OK2 then sees the new list. The stream from url.openStream() is never closed, so I will open it explicitly and close it in a finally block. The sibling query and add-car tasks get the same stream handling, and the query task gets the same hand-off of its results to the main thread.

A test should wait for the five downloaded cities, set the search text to "北" and then to "上", and check that exactly one row remains. It should then tap that row and confirm the form loads for 上海. Under the old narrowing, this sequence is where the list goes wrong.